The load checks assert that each modded sign tile entity ("sbmSpruceSign", "sbmBirchSign" and the others) is registered by comparing against the concrete tile entity classes, which forces the check code to import and load those classes. The check should verify the same registrations from the registry alone, so the tile entity classes can move or change without breaking the load checks.

Right now the load check imports TileEntitySpruceSign, TileEntityBirchSign, TileEntityJungleSign, TileEntityAcaciaSign and TileEntityDarkOakSign. It asserts that GameRegistry.tileEntities maps "sbm" plus each wood plus "Sign" to exactly that class. That ties a registry check to the package and identity of five classes. Touching them also loads them as a side effect of a check that is meant to describe only what a load registers. I want the check to depend only on the strings it already uses. So I loop over the wood names "Spruce", "Birch", "Jungle", "Acacia" and "DarkOak" and compare the registered class's getSimpleName() against "TileEntity" plus the wood plus "Sign". This keeps the naming contract and drops the imports.

The trade-offs are small. A class with the right simple name in a different package would still pass. A missing registration now fails with a NullPointerException from getSimpleName() instead of a clean assertEquals message, and that is probably fine for a check like this. The sign item test gets the same treatment: it looks blocks and items up by registry name over the lowercase wood list instead of the SBMBlocks and SBMItems fields. What the test should pin down is that all five ids resolve and carry the expected class name.